The payment-checking dialog still shows a title bar area above its content, even though it is meant to have none. Requesting the no-title window feature at creation has no visible effect. The dialog should appear without a title so only its own layout is displayed.

In ServicePaymentCheckingDialogFragment, onCreate calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE). For a DialogFragment, the dialog is probably not built yet during onCreate, so dialog is probably null at that point. The safe call then silently does nothing, and the title area stays. By the time onCreateView runs, the dialog should exist. Its content is not set until after the view is returned, so requesting the feature there is still early enough.

I'll move the call to the top of onCreateView, before inflating dialog_payment_checking, and leave onCreate calling only super. Overriding onCreateDialog would also work, but it is a larger change for one flag. The window sizing in setViewConstraints stays as it is. A test, or a manual check, should confirm that the shown dialog has no title bar and that its size is unchanged.